Code throughout the workbench still casts values that are already typed. It casts getValueAt results to String, getRepository results to Repository, and retrieveByPk results to TableRow. These casts are now redundant, add noise and compiler warnings, and hide what the APIs really return. Remove the unnecessary casts without changing behaviour.

In CompositionRulesChecker.check, the code casts insttbl.getRepository() to Repository before calling getTable("ENTITIES"). It also casts rule.getValueAt(5) to String twice before taking charAt(0), once when it builds a CompositionRule and once in addModifier. These casts probably date from a time when getValueAt returned Object and getRepository returned a looser type. The other call sites in this change call string methods on getValueAt directly and call getTable on a repository, so those signatures now appear to be typed. That makes the casts no-ops. I drop them and keep the cast to EntitiesTable, because getTable still returns a general table type.

I am not changing logic, so behaviour should be identical. The behaviour includes the null or empty-string risk on charAt(0), which stays exactly as it is. The same cleanup applies in the other UI, externalizer and table classes. A clean compile with no new warnings, plus the existing composition-rule checks passing unchanged, is what the tests should confirm.